The service's list of songs is a raw, untyped List. Every caller, the player tests among them, has to cast each element to SleepSong before it can read a name, duration or cover. The list should declare that it holds SleepSong so callers get typed access with no casts and the compiler checks it.

At the moment `songs` in MyService is declared as a raw `List` over an `ArrayList<>`. `get` therefore returns Object, and PlayerTest has to cast to SleepSong twice: once when it compares `getCover()` against the drawable shown in `activity.cover`, and once in the loop that checks each song's name and duration. These casts are noise. A raw type also lets anything at all be added to the list with only an unchecked compiler warning. I'm parameterizing the field as `List<SleepSong>`. That fixes the problem where it starts, instead of wrapping access in a typed getter or keeping the casts.

Once the field is typed, the two casts in the test are redundant and I remove them. The assertions don't change: position, name, cover, play icon, the animator check, a song count of 16, and a duration of 2000 + 250 * i. The test should still pin all of those. Other code that adds to or reads from `songs`, such as the loader callbacks, probably needs a look to confirm it only ever stores SleepSong, since it will now be type-checked.